On the add-drug form, typing something that isn't a number into the price or alert-quantity field makes submit blow up, because the text goes straight into a float conversion. The user should get a short message saying which of the two fields has a bad format, and the form should stay open so they can fix it.

Right now `submit()` fills a `Material` straight from the form fields. For price and alert number it calls `Float.valueOf` whenever `StringUtils.isNotBlank` accepts the text, and it uses 0f otherwise. Blank input is handled, but input like "abc" or "1.2.3" passes the blank check. `Float.valueOf` then throws `NumberFormatException`, and nothing catches it. The method's doc comment says no field is checked before sending, which is exactly the gap.

I'll wrap each of the two conversions in its own try/catch. On failure it calls `showToast` with a field-specific message, "价格格式不正确" for price and "预警数量格式不正确" for alert number, and returns before anything is sent. Separate blocks let the message name the actual field. Price is parsed first, so if both are bad only the price message appears. Blank input still becomes 0f. The doc comment needs updating to say only the number fields are checked. A test should enter non-numeric price, then non-numeric alert number, and check that the right toast appears and nothing is submitted. It should also check that blank and valid values go through as before.